On the login phone step the country shown for a typed number is sometimes wrong. A Russian number such as +7 999 555… can be taken for Brazil because "55" appears somewhere in its digits, and the number is then written in the wrong mask. Also, when the server refuses a number, "get code" stays disabled, so the user cannot correct the number and ask again without restarting the login. The phone step should show the country whose prefix starts the number, format it in that country's mask, and allow a fresh send after a refusal or failure.

In LoginPhoneViewModel the country lookup checks each phone format with `phone.contains(prefix)`. It does this for the preferred country (matching mcc or language), for the fallback over all countries, for the new country's prefix and for the current country's format. Because this is a substring test on the raw typed text, any prefix found anywhere in the number counts. So "+7999555" holds "55" and can resolve to Brazil, depending on list order, and the mask follows the wrong country. The fix is to keep only the digits of the input and require `digits.startsWith(prefix)` in all four places. Filtering to digits means the "+", spaces, parentheses and dashes that the mask itself inserts do not get in the way. I will apply it to every lookup, not just the first, because if one stays on `contains` the current-format check can still keep a wrong mask.

The send path lowers the button's enabled state while sending. When a result comes back with "-3" or the code-error branch, or when the request fails or throws, it clears `sendingCodeLiveData` but never sets `buttonEnabledLiveData` back to true. The button then stays off even after the user edits the number, if the text watcher recomputes to the same value. I will set the button enabled in the coroutine exception handler, in both error branches, and in the non-success else branch. That last one is the offline case, where only the progress state was stopped and its comment should now say a new send is allowed again. The LoginActivity also needs `setupLoader()` next to the toolbar setup, probably so the sending progress has a loader to attach to. That still needs a look while testing.

For the tests I will factor out an `openLogin` helper that grants permissions, builds the activity from the splash intent and waits until the country text appears. The short-phone test can use it too. Clicks go through the harness's tap instead of `performClick`, so taps behave the same way across tests.

The tests should pin down both fixes. One types partial and full numbers and waits for the country plus formatted phone to read exactly "RU +7 (999) 555", "RU +7 (999) 555-07-07", "BR +55 (21) 99555-0103" and "ID +62 812-5550-1234". The Russian and Indonesian cases are the ones that could hit Brazil, since each contains "55". The other sends a number the fake server refuses, waits until "RequestConfirmationCode" has been served and the button is enabled again, then enters +79990000015 and checks that a confirmation code is issued for it.